When the leaderboard tab is opened while the backend is unreachable, nothing happens: the loading dialog stays up and the user gets no word that the load failed. A failed leaderboard load should close the progress dialog and tell the user something went wrong.

Today the leaderboard fragment's request callback has an empty onFailure. When the call fails, the progress dialog shown while loading is never dismissed, and the screen sits there with no message. The profile and home fragments have the same empty failure handlers for their user data and point conversion calls. The other screens already report errors with a toast that starts with "Something went wrong!" through Common.showToastMessage. So I fill in the failure path the same way: dismiss progressDialog, then show that toast with the throwable appended. I am not adding a new error view, because a matching toast keeps the app consistent and lets tests check one prefix.

In ProfileTest I add a test that signs in as karim, takes the backend offline, selects the leaderboard item in bottom_nav and lets the backend settle. It asserts two things. The latest toast should start with "Something went wrong!", since the appended throwable text varies. The latest dialog should no longer be showing, which proves the spinner was dismissed and not left over the screen.